When an H5 page asks to open a remote inspection through the web bridge, no native page answers the route "/app/page/remoteInspection". The user cannot inspect the item in the remote game. The route should open a working remote inspection page for the item that was passed in.

The generated route table maps many app paths to their activity classes, for example bargain management, counter offer confirm and the TF2 put-shelf page. It has no entry for "/app/page/remoteInspection", so a navigation to that path from the web bridge finds no target. The Autowired injector for RemoteInspectionActivity still says the class is not in this tree. The fix is to add the activity and register it under that path, next to the other app pages. The activity reads commodityId, commodityHashNameName, templateId and tradeType straight from its intent, so there is nothing for the injector to inject. I only need to correct its comment.

The activity has to handle a missing or non-numeric commodityId by finishing. A missing templateId falls back to 0. The engine should stop only when the page is finishing, not on a configuration change. The test should drive the real path. It opens JsH5Activity, calls dsBridge "openNativePage" with type 1014, and expects RemoteInspectionActivity to be the next started activity. Its view model should then load the camp and the volcano config.